In the guild panel, the leave button doesn't get the same press-feedback script that the join button has. Instead, that script ends up attached to the request button. Separately, when guild info refreshes, a departed member stored at the first position of the local list is never removed. Both buttons should behave consistently, and the member list should match the server.

During setup I look up joinBtn and leaveBtn and give joinButton a LearnButtonScript. The next script call, though, targets requestButton, which looks like a copy slip. The neighbouring lines wire joinButton and leaveButton as the pair, and leaveButton is left without the script. I'll point that call at leaveButton. That way the two freshly fetched buttons match. Whether requestButton still needs its own script somewhere else is something I still have to check.

The member-pruning loop walks backwards over this.members so that removals don't shift unvisited entries. Its condition is i > 0, though, so index 0 is never tested. A member who left and happens to sit first stays listed. I'll change the bound to i >= 0. An empty list is still fine, since the start index is -1 and the loop doesn't run. A test should feed info whose getMembers omits the first local member's id and assert that it is gone, plus a case where all members are removed.